Several lambda classes, including ClearedValueDispatcher, type their captured observable state as the project's own MutableValue type. The values they get come from Compose state APIs, such as the result of rememberUpdated. These classes should declare Compose's MutableState directly, so the types match what callers pass in and read consistently across the codebase.

ClearedValueDispatcher is a Function0 that captures an id byte, an onEvent callback and a valueState. It switches on the id inside invoke() and reads or writes that state. The field, the constructor parameter and the local copy in invoke() are all declared as MutableValue. Sibling classes use the same local type: StateFunction, StateUpdateLambda, LambdaDispatcher5, TaggedLambda2 and the rememberUpdated call site in ModifierFactory. So this is one shared type choice to change everywhere, not a local fix. I will switch all three spots here to androidx.compose.runtime.MutableState and add the import.

The alternative is a wrapper or adapter around MutableValue, which would keep two parallel types alive, so I am not doing that. Every constructor caller of ClearedValueDispatcher still needs a look, since each must now pass a MutableState. The switch cases probably call only getValue and setValue, which MutableState provides, but I should confirm that. A test should build the dispatcher with a Compose mutableStateOf and check that each id case updates the state and calls onEvent as before.